The payment code refers to one list-builder type under several different names (GrowableList, BuiltList, q8.c_2). Values passed between parsers, factories and DTOs therefore don't line up cleanly and the code is hard to follow. Every place should use one shared, clearly named type.

Today buildProductItems in ProductListBuilder declares and returns collections.GrowableList, and fills it from m1_2.s(). Nearby code names what is probably the same builder differently. SummaryParser also uses GrowableList, PaymentMethodFactory uses app.collections.BuiltList, and the callback handler and PaymentMethodsDto use the unclear q8.c_2. The map side likewise uses q8.f_2 with a cryptic c() call. The cause is naming drift, not behaviour. Each caller has to guess whether these are interchangeable.

I'm settling on collections.ListBuilder everywhere rather than keeping GrowableList, because the other call sites already diverge and a builder-style name fits how these values are used. In this file only the import, the return type and the local declaration change. The filtering of excluded methods and the rest of the body stay as they are. What m1_2.s() returns has to be checked against the new type. Code that takes these lists, such as PaymentMethodsDto's constructor, needs matching signatures. A test should check that the item order and the exclusion behaviour are unchanged.